The hourly detail screen no longer builds. It calls hourly view model members that don't exist, uses binding ids that don't match its layouts, and calls two methods with unclear one-letter names (X on the action bar, b on AppCompatResources) where the standard AppCompat calls belong. Its launch entry point also requires a mutable list, although the hourly list hands it a plain list. The screen needs to compile against the current hourly view model and layouts and behave as before: the up arrow, the filter toggle icons, a 120- or 72-hour fetch, the chart tracking the row scroll, and the AM/PM label.

In onCreate the activity takes the location key from the intent. It asks the view model for 120 hours in the VIP branch and 72 otherwise, and it observes the result to rebuild the chart, the row adapter and the pages. It calls loadHourlyForecast and observes hourlyForecastLiveData. Besides its public apiRepository, WFHourlyForecastViewModel only exposes fetchForecast(key, hours) and forecastLiveData, a LiveData of Resource<List<WFHourlyForecastBean>>. So the activity has to move to those two names. The 120/72 split and the counter logic in the non-VIP branch stay as they are.

There are two unclear calls. `it.X(true)` on the support action bar is plainly meant to turn on the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). `AppCompatResources.b(context, id)` appears in all three spots that swap the filter and close icons on menuButton, and it should be AppCompatResources.getDrawable. I won't wrap these calls in a helper. Spelling out the real API is clearer, and the three call sites already read fine.

The chart header is referenced as chartViewFilterHead and driven through setUnit and setData. The hourly fragment now uses filterHeadChart with property assignment, `unit =` and `data =`, so the chart view probably exposes these as Kotlin properties. The detail layout presumably names its chart chartView, so I switch the activity's width update, unit, data and translationX to that id and to property syntax. The same applies in the observer and in the scroll listener's onScrolled. That listener sets translationX to the negative of computeHorizontalScrollOffset before calling super, which keeps the header aligned with the columns and still lets the parent's load-more check run. In the row adapter, the AM/PM text binding tvA becomes summary. It is still nullable in the binding, so the safe calls stay. Its visibility still depends on TimeFormatHelper.isTwelveHourMode. I still need to confirm that the detail layout really has ids chartView and summary. The fragment's layout uses different names, so I can't assume they match.

The launch companion takes `data: MutableList<WFHourlyForecastBean>`. The fragment's click handler passes forecastAdapter.items, and the view model publishes a List, so requiring mutability only forces copies or casts on callers. I'll widen the parameter to List. I should check how launch puts the list into the intent, because a parcelable-list extra may need an ArrayList. If so, that conversion belongs inside launch, not at the callers.

One thing to watch: the observer still casts `it.data as ArrayList<WFHourlyForecastBean>` when it fills hourlyItemAdapter.items. The fragment carries a comment that the same cast throws ClassCastException for any other List implementation. Now that the source type is List, I should look at what the repository actually emits before relying on that cast. The observer's rule stays the same: null or empty results are ignored, so the intent's data remains on screen.

Tests should pin down a few things. The VIP path requests 120 hours and the other path 72. A non-empty forecastLiveData value replaces the chart data, sets the chart width from calculateChartWidth(size), and updates the adapter, while an empty value leaves the intent data in place. Scrolling the row list to an offset of 300 px puts the chart's translationX at -300. The filter button alternates between the filter and close drawables, and tapping a filter row hides the layout and restores the filter icon. The AM/PM label shows only in 12-hour mode.